The search screen's product and market result lists derive their item keys from inline lambdas. This means the keying rule is not defined anywhere that other code, such as tests, can reuse or check. Both tabs should key each row by the result's id, and that rule should be stated once and visible outside the file.

Today `MarketsTab` passes `key = { it.id }` to `items`, and `ProductsTab` passes `products.itemKey { it.id }` for the paged products. Both are anonymous lambdas inside private composables. The rule "a row's identity is its id" therefore lives in two unnamed places, and nothing outside the file can refer to it. I want two small top-level functions, one taking a `Product` and one taking a `Market`, each returning the id as `Any`. Each tab then passes a function reference to its `items` call.

Returning `Any` matches what `items` and `itemKey` expect for keys, so the references fit without wrapping. I'm not using one generic key function, although `Product` and `Market` both have `Int` ids. Behaviour should stay the same: the keys are still the ids. A test can pin that down by checking that each function returns the product's or market's id. It can also check that the market and product rows still render and click through as before.